Service factories report outcomes through one catch-all result setter that takes a created service, a descriptor, or an error response alike. Callers cannot tell these apart without inspecting the object. The PAM authentication factory needs to report each outcome through the request's dedicated, type-specific channel.

Right now the PAM factory hands everything to request.setResult. That covers the new PamAuthenticationService on success, a PermissionDeniedResponse when checkPermission throws, an ErrorResponse for any other Throwable, and the rebuilt PamAuthenticationServiceDescriptor in the descriptor path. That overload hides intent, and the request types are probably moving to distinct setters. The other factories (LDAP, DB, upload limit, syslog, account, NTLM) are being moved the same way, so this file has to follow or it probably won't compile once the old setter is gone.

I'll call setService for the created service and setError for both failure branches. The descriptor handler, which returns early at the top when it doesn't apply, will call setDescriptor. The logging with strings[1] and the permission check stay as they are. A test should pin down that a successful creation exposes the service and no error. It should check that a permission failure yields a PermissionDeniedResponse error, and that a descriptor query returns the debug flag and template from the service.